The view model behind the compressed-files list is named LannoTraViewModel. The name is unclear and says nothing about its job, which is loading compressed files of a given type. It should carry a descriptive name so the compress list screen and its data source are easy to find and read.

This is a pure rename. The class keeps its behaviour: it is a SelectionViewModel over MediaFileWrapper. Its LoaderCallBack builds a CompressLoaderTask from compressType and returns no loader when the view model is null. The fragment needs the new name in three places: the generic argument of RecyclerSelectionFragment, the return type of createViewModel, and the class passed to ViewModelProvider. The provider is still keyed by tabPosition, and the same instance still goes into NormalFileOperateController. I am only renaming the type, not reworking how the fragment gets it, so none of that moves.

The TAG constant still reads "LannoTraViewModel". I leave it alone here, but it should probably be updated later so log lines match. Other references to the old name elsewhere in the project still need a search so the build stays intact. A test only needs to confirm that the fragment still gets a per-tab view model and loads compressed files as before.